The user charge fragment no longer builds against the current shared libraries. The status bar helper and the billing import it uses have moved. Several calls use names that are unclear or gone, such as adapter.p(), adapter.q(), h(...), w(0L), purchase.e() and purchase.b(). Some property-style APIs are still called as methods, and some named arguments no longer match their targets. The fragment needs to compile and work as it does today: grid spacing, selection refresh, Google Pay purchase and tracking, and the fallback dialogs. Recharging from this screen must not break.

The fragment sets up a three-column grid of charge packages. When the Google Pay route is selected and billing is connected, it launches a purchase for the chosen item and wires a PurchaseFlowListener. That listener logs the signature and original JSON, sends ChargeResultTrack with result "1", "2" or "3", and offers to continue with Google or switch to another payment route. The logic is fine. What's broken is the surface it talks to. The import of lib.app.common.billing.pay and the old StatusBar import no longer resolve. The recycler setup calls h(...) and w(0L), and the adapter refreshes through p() and q(...). None of these say what they do, and they don't match the RecyclerView API the rest of the code uses.

The other charge screen, UserChargeDialog, is moving the same way. It reads ChargeComponent.firstCharge and sets itemAnimator changeDuration directly. So the fix here is to bring this fragment onto those same APIs, not to add compatibility shims.

For the recycler, addItemDecoration replaces h(...). The GridSpacingDecoration arguments become spacing and topSpacing with the same dp values, 15 and 6. changeDuration = 0L replaces w(0L). notifyDataSetChanged replaces p(), and notifyItemChanged replaces q(...). setSelectedPosition must still notify both the old and the new position so the two rows redraw together.

For billing, a few calls become property reads:
- GoogleBillingManager.isConnected
- gpPayInfoImpl.paymentModel
- purchase.signature and purchase.originalJson

ChargeResultTrack now takes product_id, and the track's source comes from model.getChargeResultFrom(). ContinueOtherPayDialog.show takes payUrl and payOptions. The thumbnail still defaults to an empty string when null. The status bar helper becomes an aliased import of StatusBarUtils, so existing StatusBar call sites stay untouched. I still need to check where pay now comes from once its old import is dropped.

One edge case is onPurchaseFailed. The listener contract now hands a nullable message, so the override takes String?. Logger.debug(message) then receives a possibly null value, and I need to confirm Logger.debug accepts that. The toast on disconnect moves to showToastShort. It still shows google_connect_failed, and still opens the other-pay fallback for model.list[select].id. I'm deliberately leaving the guide-flag ordering and the first-charge filtering of type 9 items alone. Their comments describe behaviour that must not shift.

Beyond compiling, a test should pin down a few things:
- Selecting a new package triggers item-change notifications for exactly the old and the new index, and nothing happens when they are equal.
- The list reload ends with a full data-set refresh.
- Each listener outcome sends ChargeResultTrack with the sku as product_id and the right result code: acknowledged-and-delivered gives "1", failure gives "2", cancel gives "3".
- A null failure message is tolerated without a crash.
- The other-pay dialog receives the h5 URL and thumbnail under the new argument names.